The quiz result dialog's binding class does not use the standard view-binding support or the app's own generated resource classes. It pulls its layout and view ids from holders with unclear names (SettingsHolder, AdLoadListenerWrapper) and finds child views through an equally unclear helper, b_2.k. That makes the binding hard to read, hard to trust and out of step with the other quiz bindings being cleaned up alongside it. I want it to inflate the same layout, check the same eight children in the same order and report a missing id as it does now. The only difference should be that it refers to real resources and the standard lookup.

Today DialogHomeQuizResultBinding.inflate inflates SettingsHolder.dialog_home_quiz_result without attaching it, then adds the root to the parent only when attachToParent is true. bind walks eight ids inside a labeled missingId block: btn_more, iv_divider, iv_icon, tv_close, tv_name, tv_right_answer, tv_tips and tv_title. Each lookup goes through b_2.k(id, rootView) and is cast to its expected type. The first null result breaks out of the block, and that id is the one reported. The ids all come from AdLoadListenerWrapper. Neither that name nor SettingsHolder says anything about resources, and b_2.k says nothing about what it does, so a reader can't tell whether this is an ordinary child lookup.

The root problem is that the class depends on these unclear indirections when androidx.viewbinding already provides exactly this lookup in ViewBindings.findChildViewById, and the app has real generated resource classes. I'll point the layout at R.layout.dialog_home_quiz_result. btn_more, tv_name, tv_right_answer and tv_tips will come from the app's R.id. iv_divider will come from app.core.IdRes, and iv_icon, tv_close and tv_title from app.mood.ViewIds, probably because those ids are declared where those classes live. I'll use the same sources the sibling DialogHomeQuizBinding uses for the ids the two share, so they stay consistent. The ViewBinding interface import is already the androidx one here, so the class declaration doesn't change.

I could also keep b_2 and just rename the constants. That leaves a helper whose contract is unclear, and the other quiz bindings are moving to ViewBindings in the same pass, so one file keeping its own lookup would be the odd one out. Rewriting bind without the labeled block isn't worth it either. The break-to-report structure is what decides which id appears in the error, and I want that order left alone.

The one detail that needs care is argument order. b_2.k takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be swapped, not just renamed. Both values are typed differently (View and int), so a mistake should fail to compile rather than misbehave, but I'll still read each call. The casts stay as they are, including ImageView on iv_divider. That differs from DialogHomeQuizBinding, which keeps iv_divider as a plain View, so a layout that puts a non-ImageView under that id would still fail the cast here. The check order stays the same, and so does the tv_tips check that the comment calls out.

Beyond this file, the sibling bindings (DialogHomeQuizBinding, ActivityQuizLevelupFailBinding, VQuizHomeMoreBinding and others) get the same treatment. Once the bindings stop referencing SettingsHolder, AdLoadListenerWrapper and b_2, anything else that still uses them needs a look before those classes can be considered unused. I also need to confirm that every id I name actually exists in the resource class I point it at. In particular, the ones split between IdRes and ViewIds should resolve to the ids inside dialog_home_quiz_result.

A test should inflate the real layout and check that all eight fields are non-null and that the binding's root is the inflated ConstraintLayout. It should also cover inflating with attachToParent false, where the root has no parent, and with true, where the root ends up inside the given parent. For the failure path, binding a view tree that lacks one id should report that id. Removing two ids should report whichever comes first in the check order, which pins down that the order didn't drift.